The orders test currently reaches list rows through the list's child views, so it counts rows with getChildCount and clicks getChildAt(1). A RecyclerView only holds views for rows it has laid out, so row counts and row access break once a list has more rows than fit on screen. A new invoices test needs the same way of reaching a row by its position, and it needs the customer-picking step from the orders test. Lists should be checked by their real item count, and any row should be reachable by position.

Right now the test treats the order list as a plain ViewGroup. It checks the row count with getChildCount and clicks orders.getChildAt(1). On the details screen it waits for lines.getChildCount() == 2. All of these count attached child views, not adapter items. In a RecyclerView the two only match while every row is laid out. So a longer list, or a row that is not yet bound, gives a wrong count or a missing row.

I'll add a public static helper, row(list, position). It casts the list to RecyclerView and idles until the adapter's item count is greater than the position. Then it scrolls to that position and idles until findViewHolderForAdapterPosition returns a holder, and it returns that holder's itemView. Waiting at both steps matters. The adapter may still be loading, and the scroll only takes effect after layout.

I'll change the two count checks to use getAdapter().getItemCount(), and the order click to go through row(orders, 1). I'll leave lines.getChildAt(0) as it is, because the first line is always on screen once the count reaches two. The new InvoicesJobsTest imports row, rows, tab, text and pushed statically. It also calls OrdersJobsTest.pickCustomer from another package, so pickCustomer has to become public as well. The test should pin down that the order list has exactly two items, that clicking the second row opens OrderDetailsFragment, and that the details list holds two lines before its totals are read. Then any flakiness from child counts that change with layout goes away.